When a recording in the listening-record screen is stopped right after it starts, before any audio is captured, the stop fails. The row then stays stuck in its recording state and keeps the recorder. Stopping that early should free the recorder and let the row record again, with no take saved.

In ListeningRecordActivity the close path calls mr.stop() and then release, sets mr to null, updates the entity flags and calls notifyAdapterChange, all inside one try. Stop throws when no audio has been captured yet. The catch only prints the stack trace. That leaves mr unreleased and non-null, entity still marked as recording, and the adapter never refreshed, so the row stays in its selected state. The fix belongs in the catch. There I release mr, null it, clear isRecording and notify the adapter, and I leave isRecorded alone because there is no take. I also update the comment above stop so it describes this behaviour.

For the test I use the RecorderWithNoAudio shadow in OlderJobsTest, which probably makes stop throw. The test touches rl_record and waits until the row is recording and ll_selected_2 is shown. It grabs the shadow recorder before closing, because mr becomes null afterwards. It then touches rl_close and waits for rl_record to show again. Finally it asserts that the sentence is not recorded and the shadow is in STATE_RELEASED.